The picture database source can only save one colouring step at a time. It also has no way to tell whether a shape-processing result is already stored for a picture at a given difficulty, and no way to wipe a picture's progress in one call. We need batch saving of coloured shapes, an existence check for the processing result, and a progress reset that reports whether it succeeded. Callers should stop working around these gaps.

Today IImageDbDataSource has saveColoringStep for a single shape and removeAllColoringSteps for clearing steps. It has getShapeProcessingResult, which returns a ShapeProcessingResult outright and offers no cheap way to ask whether one exists. I am adding three suspend operations to the interface. hasShapeProcessingResult takes an imageId and an SvgDifficulty and returns a Boolean. resetImageProgress takes an imageId and returns Result<Unit>, the same shape saveImage uses, so a failed update comes back as a failure instead of a throw. saveColoringSteps takes one timestamp and a list of ColoringShape, so a whole batch shares a ts. That needs the domain ColoringShape import.

Any implementer of the interface, probably ImageDbDataSource plus fakes or test doubles, now has to implement all three. It still needs a check whether the step source is fixed per batch, since saveColoringSteps takes no ImageColoringStepSource. Tests should pin down several things. An empty shape list should save nothing. The existence check should be true only for the exact imageId and difficulty pair. A reset should report success, and afterwards getColoringSteps-style reads should show no progress for that picture.